The picture-picker adapters and binders check lists for emptiness through an unclear helper, a_2.g, in the com.google.gson.internal package. They inflate views and join strings through several different TextHelper classes that live in unrelated packages. We want these small utilities reached through the project's own common utility class. The same operation should read the same way everywhere, and this code should not lean on an internal library package.

In EmptyPictureMapper, the picker callback only uses the result when it is a List and a_2.g reports it as not empty. After that it casts each element to Uri and starts an upload for each one, in order. createView inflates item_empty_pic through shared.view.layout.helper.TextHelper. Neither name says what it does. The same checks and inflation appear in AvatarActivity, PicturePickCallback, EmptyPicturePickMapper, the pic holder binders and presenter, and SongRepository. Some of them import a TextHelper, from three different packages between them. app.util.CommonUtils is already imported in several of these files for dpToPx and decodeBoundsOptions, so I am making it the single home, with isEmpty, inflate and concat.

The swap has to keep behaviour the same. CommonUtils.isEmpty must return true for null and for zero-size lists, as a_2.g probably does. Otherwise the loops run on a null list or skip real picks. inflate needs the same signature and attach flag as before. I also rename container.a to list in SongRepository. The remaining uses of a_2 and of each TextHelper across the project still need a look. Tests should pin isEmpty on null, empty and non-empty lists, and concat producing "file://" followed by the path.